Every preference row hardcodes its own white background, and several rows hardcode their value-text colour too. Changing the look of the settings screen means hunting down each literal across many classes. All preference rows should take these colours from one shared place, so a palette change happens once and stays consistent.

SFPrefCategoryDummy collapses its title band by setting the FrameLayout height to 0. It still paints that band with the literal 0xffffffff. The same white literal appears in SFPrefCategory, SFColorPref, SFSlidePref, SFTextValuePref and SFCategoryPref. The value-text colours are also literals: 0xFF2B5266 in SFSlidePref and SFTextValuePref, and 0xFF3E3A39 in SFCategoryPref. I want these defined once in YouFrameDefine: PREFERENCE_BG_COLOR_WHITE, PREFERENCE_CLR_VALUE_FONT and PREFERENCE_TEXT_VALUE_COLOR. Each class imports YouFrameDefine and references the constants. I could fold the two value colours into one, but they are different values, so merging them would change how things look.

In the dummy category, the zero-height band shows nothing, but it should still use the shared constant so the rows stay consistent. The constants have to keep the exact current ARGB values so nothing changes on screen. A quick check should confirm that each row's background and value-text colour still match what they were before.